Colours that windows set in the language's 0xBBGGRR order are converted to Android colours straight through the platform Color class. That is out of step with the shared colour handling the UI now uses elsewhere. The conversion should go through that shared colour type and still give opaque Android ARGB values.

Right now versCouleurAndroid in WDChamp takes an int in 0xBBGGRR order. It pulls out red from the low byte, green from bits 8–15 and blue from bits 16–23, then hands them to Color.rgb. The result is correct, but it skips the WDColor type under ui.color, which other UI code is probably moving to, since the new drawing code deals in ColorValue and getArgb. I want this single conversion point to build a WDColor from the same three channels plus an explicit alpha of 0xFF, and return its getArgb(). The byte extraction stays the same, so callers see no change, and only the import of WDColor is needed here.

What I need to pin down is channel order and opacity. A test should check that 0x00FF8000 comes out as 0xFF0080FF. That proves red and blue are swapped correctly and that alpha is forced to opaque even when the high byte of the input is zero. The test needs Robolectric because of the android.graphics dependencies.